The photo and camera code is hard to read because several names say the wrong thing. In the camera module, a variable called `jpeg` holds whatever picture type the caller asks for, including png, and `baseUrl` holds a local directory path, not a URL. The shared bitmap rotation helper on `PhotoManger` is spelled `rotaingImageView`, even though it rotates a Bitmap and does nothing to a view. Neighbouring modules carry similar leftovers. I want these names to match what the values are, with no change in behaviour, so the next person editing this code is not misled.

In `openDefaultCamera`, the type defaults to `PictureType.jpeg.name` and is overwritten by `pictureType` from the JSON, so the local `jpeg` can just as easily hold "png". It feeds the `isInsideDir` check, `mPictureType`, and the file extension. `baseUrl` is the string form of `getExternalFilesDir(DIRECTORY_PICTURES)`, which is a filesystem directory. I'll rename them to `type` and `baseDir`. These are local renames inside one function, so they carry no risk. The path check, the order in which fields are assigned after the check, and the defaults all stay exactly as they are.

The helper `rotaingImageView(angle, bitmap)` takes a Bitmap and returns a Bitmap rotated through a Matrix, so `rotateBitmap` describes it. It is public on `PhotoManger`, so every call site has to change together. That means this file's compress path in the result handler and the matching path in `OpenPhoto`, plus the class doc comment that names the helper. I still need to grep the whole project for other callers, and that includes Java or any plugin code, before I drop the old name. A deprecated alias is an option, but this is internal plugin code, so a clean rename is probably fine once the grep comes back empty.

While I'm at it, I'll tidy the siblings with the same aim. In `OpenPhoto`, `childCompress` becomes `pictureFile`, and the timestamp temporary gets inlined. In `ClipPhoto`, I'll drop the unused `path`, the unused `uriSave`, and the now-unused `Environment` import, and rename `fileProvider` to `outputUri`. Other small cleanups are the redundant `.toString()` on `String.format` in `NetWorkManager`, a stray semicolon, and `!!` on values the compiler already treats as non-null. I need to confirm that each of those `!!` really is on a non-null type, or else removing it won't compile.

Nothing here should change behaviour, so tests should pin the current behaviour. With base /p and name ../x, `openDefaultCamera` still refuses to launch and leaves the earlier settings untouched. A pictureType of png still produces a .png path and PNG compression. `rotateBitmap` returns a bitmap rotated by the given angle. The speed formatter still prints 3145728.0 as 3.00MB/s.